Previewing a picked image that lives as a plain file path crashes or fails on apps targeting API 24 and later. The system forbids handing a bare file URI to another app. Previewing a picked picture should open it in the system viewer on those versions too, without exposing its file path, and the viewer must be able to read it.

Today `ImagePicker.preview` takes the first media's path. If the path has no scheme, it wraps it with `Uri.fromFile` and sends an ACTION_VIEW intent. On targetSdk 24+, StrictMode's file-URI exposure check kills the app when a file:// URI leaves it, so previewing a local pick fails. Paths that already carry "://" are parsed as-is and can stay that way. For the scheme-less case, I'll use `FileProvider.getUriForFile` with the authority `packageName + ".imagepicker"`. I'll add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open the content URI. The doc comment should say these paths are the picker's cache files.

The provider has to be declared in the manifest under that authority, with a paths resource that maps the cache's imagepicker directory. That probably still needs a look, because getUriForFile throws for any file outside the configured roots. A test should turn on death-on-file-URI-exposure and preview a file under cacheDir/imagepicker. It should then assert that the started intent's data is `content://<pkg>.imagepicker/imagepicker/pick.jpg` and that the read-grant flag is set.